Paying with a saved card's token does not actually charge the bill. After the CVV is entered and Continue is tapped, the card button shows loading, but the payment details only go out to a navigation collector, and the screen does not finish with a paid result. The charge should be made by token, as the Java continue action does it, so the wrapper gets back the paid bill for that card.

Right now onChargeClicked launches in the token view model's own scope. It sets the payment state to Option1Loading, builds the details from buildPaymentDetails (saved card and CVV), copies in the amount and token, and emits them on mutableNavigation. Whatever collects that flow is supposed to pay, but the token-payment flow does not reach a paid result this way. The Java continue action (the second variant of ConfirmPaymentAction) instead has the payment view model pay the details by token in that view model's own scope. So I pass the PaymentViewModel into onChargeClicked and run PayByTokenCoroutine with the details, null and 0 inside paymentViewModel.viewModelScope. I keep that coroutine in that scope, not the token view model's, so the charge follows the same path the Java code takes.

I set the loading state through mutablePaymentState.l before launching. The currency parameter stays in the signature but goes unused, because the payment parameters already carry the bill's currency, so it gets a suppress. Both onChargeClicked call sites in PaymentScreenContent have to pass paymentViewModel. A test should save a card, then open the token payment screen with that card's token. Continue should stay disabled while the CVV is incomplete. After the charge the activity should finish with PaymentResult.Success carrying the paid bill.